The call screens hard-code their timing: 30 seconds to wait for an answer and 90 seconds of talk time, each repeated in several activities. Some settings are bare numbers, such as the player type. Changing a timeout means hunting down every copy, and copies easily drift apart. The durations should be defined once and shared by all call screens.

Right now CallInActivity starts its talk countdown with seconds = 90, and a comment says the call ends when the count runs out. CallOutActivity sets second = 90 for its own countdown. CallOutActivity, WaitingActivity and PushWaitingActivity each schedule a 30000 or 30 * 1000 millisecond timer that exits the chat when no one answers. mPlayType starts as a bare 0, and nothing in the name shows what that number means. I will point every copy at the shared constants in UtilConstants: TALK_TIME for the talk countdowns and WAITING_TIME for the answer timeouts. The two have different units. TALK_TIME counts seconds and feeds a one-per-tick decrement, while WAITING_TIME is passed straight to schedule as milliseconds. I need to check that each constant's value matches the old literal exactly.

For mPlayType I will use TXLivePlayer.PLAY_TYPE_LIVE_RTMP, which names the mode. I still need to confirm that this constant equals 0, so that playback behaves as before. The bare 0 durations in the Toast calls in CallLiftActivity become Toast.LENGTH_SHORT, which documents the intent. A quick manual check should confirm that the waiting screens still close after the same delay and that the talk timer still counts down from the same starting value.